In "spy friends" scan mode the device list shows only saved friends, but choosing a friend can open the wrong neighbour's details, especially when the friend is not the first device found. Save/Edit also does not reach the friend's existing saved record. Selecting a listed friend should open that friend's own record, and edits should update it and the list.

Right now the listener appends every address to DeviceList2, ScanLog and ScanTimes at deviceCount, but in mode 2 only friends are appended to DeviceList. Row numbers in DeviceList then stop matching indexes in the three vectors, so a selected row reads another device's data. The friend branch also never puts the record id into DeviceTable under deviceCount, so Save/Edit probably treats the friend as unsaved. I could translate row to index on selection, but keeping one index space is simpler. So I record the friend in DeviceTable, and when DeviceList.size() still equals deviceCount after handling, meaning nothing was listed, I remove that slot from the three vectors. The class comment needs updating to match.

The shared scan helper waits for DeviceList2 to reach NAMES.length, which no longer holds once non-friends are dropped. It should instead wait until ScanTimes is non-empty and every entry differs from ScanLog. It should treat ArrayIndexOutOfBoundsException as "not yet", since the vectors can change mid-check. The test saves the friend at addresses[0], which BlueCove reports last, so a mismatch shows up. It then checks the opened id, the Save/Edit form and name, and that renaming to "Pal" updates SCANDAO record 1 and the list row.